In the photo editors, switching between adjustment tools loses values. After brightness is set high and sharpness or vignette is opened, returning to a tool shows its slider clipped to the previous tool's smaller range, and the picture can shift. Each tool should reopen at its own stored value, and switching tools alone should never change the image.

In PhotoEditorAct and GeneralEditingActivity, each tool case calls openSeekbar() and then editingSeekBar.setProgress(PrevX) before setMax. A SeekBar clamps progress to the max it has at that moment. After sharpness (max 50), opening brightness at 90 gives 50, and setProgress fires onProgressChanged with the new sCounter. That stores the clipped value and re-renders the image. The existing comment already admits this. My fix is to give openSeekbar a max and a progress and set the max first, so no case can order the calls wrong. There is a catch. Changing the range can itself report the bar's old position through the listener, which then stores it for the tool just opened. The setProgress that follows writes that tool's own value back, so the net state is correct. I'll say this in a comment. Both activities need the same change.

For the test, I'll add a shared static helper in PhotoEditorTest that takes an Activity and an ImageView, so GeneralEditingTest can reuse it. It sets brightness to 90 and snapshots the picture. Then it opens sharpness, vignette and brightness again. Each time it asserts the slider's expected progress and that the picture has not changed from the snapshot. This pins both the per-tool value and the unchanged picture.